The Login_and_Register form, like the other screens, calls its helper methods by numbered names such as lambda2, lambda3 and lambda13 through lambda232. Those names say nothing about what each method does. To find out which method sets the form's properties, returns a null default, or sets a button's label, you have to open the body or follow a selector number through the frame's dispatch table. I want these methods to carry names that state their purpose, so the form can be read and maintained directly. Behaviour, selector numbers and dispatch order must stay exactly as they are.

In this class, lambda3 sets the form's properties on loginAndRegisterSymbol for the REPL branch of run(). It sets the accent colour, the app name and the rest through runtime.setAndCoerceProperty$Ex. lambda2 just returns null. Twenty-six static methods between lambda13 and lambda232 are button init thunks, and each sets one button's Text. They come in pairs that the frame treats as REPL then normal, and the two bodies in each pair are identical: Back, Show/Hide Password, REGISTER, Continue as Guest, Sign up with Google, and so on. The frame's apply0 switch reaches all of them by selector. Case 17 calls lambda2, case 19 calls lambda3, and cases 33 and 34 call the back-arrow pair.

The problem is only the naming. A number tells a reader nothing about the body. So I want to rename by purpose: setFormProperties for the form-property setter, nullValue for the null thunk, and initXxxRepl with initXxx for each button pair. The Repl suffix marks the first of the pair, which follows the existing comment about how the frame pairs them. The button part of each name follows its symbol: backArrow, passHideButton, register, guest, googleSignUp, signupLogin, signUp, signIn, backArrow2, passLoginButton, login, googleLogin and loginRegister.

There is an obvious tempting alternative. The bodies in each pair are identical, so I could collapse each pair into one method, or renumber things into order while I am in here. I will do neither. The frame's comment says selectors are bound to bodies by the table, not by position. Case 93 runs lambda72, 94 runs lambda73 and 95 runs lambda71, then 96 runs lambda74. That makes the Register pair non-contiguous, with lambda72 and lambda73 sitting between its halves. Renumbering or merging would risk sending a selector to the wrong body. Renaming in place keeps every selector pointing at the same code. It is the smallest change that still improves readability. The lambdas I am not naming yet, such as lambda4 to lambda12 and lambda72/lambda73, stay as they are for now.

Every call site has to move with the names. In the frame, that means cases 17, 19, 33/34, 76/77, 95/96, 100/101 and the rest of the button cases. The explanatory comment above case 93 names lambda71, so it must say initRegisterRepl instead, or it becomes misleading. Other places in this class may call lambda3 or lambda2 directly, probably run() and the init code, and those still need a look. The other forms get the same treatment. Database and Screen7 have their own lambda3 and lambda2 with the same roles, and Screen7's setText one-liners are its init thunks. Screen2's lambda4 and lambda5 produce the five-channel and one-channel global values. Reusing names like setFormProperties across classes is fine, since they are static members of separate classes.

For edge cases, the main risk is a missed reference. That would be a compile error, which is loud. Worse would be a reference updated to the wrong new name, which stays silent. The pairs are easy to swap by mistake, but they have identical bodies, so a swap inside a pair would not change behaviour. A swap between buttons would.

A test should pin the selector-to-effect mapping. Calling apply0 with selector 95 and with 96 should each set registerSymbol's Text to "REGISTER". Selectors 33 and 34 should each set backArrowSymbol's Text to "Back". Selector 17 should yield null, and selector 19 should apply the form properties. A check that the project still compiles, and that no old lambda name is still referenced for the renamed methods, covers the rest.